The clear-study-data action is hard to read. The toast duration is a bare `0`, explained only by a comment, and the constructor parameters have generic names like `mutableState` and `function0`. Make the intent readable from the code itself without changing behavior.

Right now ClearStudyDataAction runs the clear callback. If that returns normally, it sets `$hasLearningData` to false and shows a toast saying the local study data is cleared. The duration it passes is the literal `0`, and the line above has to explain that this means Toast.LENGTH_SHORT. The constructor takes `context`, `mutableState` and `function0`, so you can't tell from the signature which is the flag and which is the callback. I'd rather use the named constant and drop the comment, because that keeps the value identical. For the parameters I'll use `hasLearningData` and `onClear`, which match the fields they fill.

Nothing else needs to change. Parameter names don't affect callers, and the constructor keeps the same types and order. The explanation of why the flag stays set when the callback throws stays as it is. A test should pin down two things. After a normal clear the flag reads false and a short toast shows the same text. When the callback throws, the flag stays true and no toast appears.